Building the default policy version string recurses without end on a device that has no /sepolicy_version file. The target OS version lookup falls back to this default, and the default asks for the OS version again, so the app overflows its stack. The default must take the device's own OS version directly so it always returns.

Right now xspdGetDefaultPolicyVersion builds the prefix, then the target model, then XDMTargetAdapter.xdmGetTargetOSVersion(), then "0000". The task says that xdmGetTargetOSVersion reads its value from this default when /sepolicy_version is missing. The two methods therefore call each other with nothing to stop them. I don't want to change xdmGetTargetOSVersion's fallback, because other callers probably depend on it deriving the OS version from the policy version. The cleaner cut is for the default to get the raw device OS version from Device.readOSVersion() in com.sec.android.fota.common. That needs a new import. I should check that readOSVersion never goes back through the adapter, or the loop just comes back in another place.

The model part still comes from xdmGetTargetModel, and the output still has the form prefix_model_osversion_0000. A test should run on an emulated device with no /sepolicy_version and check that the default version, and any OS-version lookup built on it, returns a string with the device OS version in it instead of overflowing the stack.